Paying on the member pay page never makes an order. The selected product's id goes to the payment step as if it were an order id. The page should create a real order for the selected product, with the page's source, then pay that order through the chosen channel. Otherwise the server is asked to pay an order that does not exist.

Right now PayExecutor hands `String.valueOf(product.getProductId())` to `presenter.pay(channel, …, null)`. The product id is treated as an order id. The sale-centre page makes the same mistake. The fix belongs in PayPresenter: a `payNewOrder(channel, product, source, preOrder)` call that builds the order request and asks the server for the order. It then pays the returned id and sets the retry action to pay that same id again. Putting this in the presenter lets both pages share it, rather than each page building orders itself. The member page shows a discount, so I pass `true` and the pre-order call runs first. The sale-centre page shows none, so it passes `false`. I also pass the page's `source` through. The status callback wiring stays as it is.

If the server replies with a failure, the presenter shows its message and pays nothing. The status callback should then still end at 0. A test should run against a local server that records requests. It should check, in order, that the pre-order and unified-order requests are made for the selected product's id and content type. It should then check that the pay-info request uses the returned order id, and that the page reports unpaid.